On the Discover (find book) tab, the search bar at the top reacts to taps but does nothing, so people have no way into search from the main screen. Tapping it should open the search screen. The Discover tab also has to stay in step with the reader's gender: after the reader switches gender on the My tab, the Discover tab should rebuild for the other gender, with the right tab titles. Both flows need to be reachable from UI-level tests that drive the main screen as a person would.

Right now `rlBarAnchor` gets a `setThrottledClick(500L)` handler whose body is empty. That makes the bar a dead control. The fix is to fill the handler with `OpenSearchTransitionAction(this)(binding.rlBarAnchor)`, passing the anchor view so the transition starts from the bar. I keep the 500 ms throttle so a double tap does not launch search twice.

`setupViewPager` sets `isMale` from `UserPrefs.isMale()`. The prefs now expose gender as the `sex` property; the new tests read and assert `UserPrefs.sex`. So I read `UserPrefs.sex` here too, which keeps both sides on one source of truth. The status-bar margin calls also move from `appHelper.dp` and `appHelper.statusBarHeight` to `cache`, the same move `HomeBigFragment` makes. Other callers of the old helper names probably need the same update, and I still have to check that.

To make the behaviour testable, I drop `private` from `isMale`, `binding` and `setupViewPager`. The tests look up the resumed `FindBookFragment`, click `binding.rlBarAnchor`, and then check `isMale` and `binding.tbl`. `HomeBigFragment` gets the same treatment for its binding and child fragments. One catch: `isMale` is only read when the pager is rebuilt, so `onResume` reports the value from the last rebuild, not the live pref.

The tests should pin down two things. A tap on the bar must start `SearchActivity`. After picking the other gender on the My tab, `UserPrefs.sex` must flip, `find.isMale` must become false, and tab 0 must read the woman title.